When an item carries an explicit ItemCategory classification, the mapped part still ends up with the item category taken from the item's first classification, whatever that one is. The explicit ItemCategory value should win. Only when no such classification exists should the item category fall back to the first classification's code.

In the classification loop, each ClassificationType is checked by its type attribute. A part-type classification feeds changePartType, and an "ItemCategory" classification feeds changeItemCategory. After the loop, though, changeItemCategory is called unconditionally with the code of getClassificationArray(0). That overwrites whatever the loop set. The comment even says item category "always" ends up as the first classification's code. So if the first classification is, say, a part type, the part type's code is stored as the item category and the real ItemCategory code is lost.

I'll track with a local boolean whether the loop set an item category. The first-classification fallback then runs only when nothing did. Keeping the fallback preserves current behaviour for items without an ItemCategory classification. If several ItemCategory classifications appear, the last one wins. Tests should cover three cases. First, an ItemCategory that isn't first in the list is kept. Second, with no ItemCategory, the first code is used. Third, when ItemCategory is the first entry, the result is unchanged.